The personal wallet view model only gets to its wallet repository by casting the untyped `delegate` at each call site, for example before fetching the wallet info list. That is noisy and fails only at runtime if the type is wrong. The view model should get a correctly typed repository from the base class, so wallet calls compile without casts.

At present `PersonalWalletViewModel` extends a non-generic `BaseViewModel` and overrides `createRepository()` to build a `WalletInfoRepository`. `loadWalletItemInfoList` then has to cast `delegate` to `WalletInfoRepository` before calling `getMyWalletInfoList()`. The cause is that `BaseViewModel` does not know the model type. I could keep the cast or add a typed getter here, but a type parameter on `BaseViewModel` fixes it for every subclass. So this class declares `BaseViewModel<WalletInfoRepository>`, and the factory override becomes `createModel()` returning that type, which I take to be the name the generic base now declares. With that, `delegate` can be used directly. The `BlockTracer2` begin/end markers and the subscribe handlers stay as they are.

The base class change lives elsewhere. Every other `BaseViewModel` subclass probably needs the same switch to a type argument and to `createModel()`, so I still need to check them, or they will fail to compile. A test should confirm that `loadWalletItemInfoList` still calls the repository and fills the returned LiveData.